When condition-failed or condition-satisfied events are collected, the detail for a comparison does not report what its two sides evaluated to. The right side carries the comparison's own result instead of the operand's value. The left side is either never recorded or is overwritten by right-hand elements when the right side is a list.

For a failed check such as "getPrice Greater Than 1000" on an item priced 500, getLeftSideValue() should give 500 and getRightSideValue() should give 1000. Anyone reading event details to explain why a rule did or did not fire currently gets misleading numbers.

In evaluateComparator, the code first gets `val` from the superclass. It then builds an ExpressionDetail for each side, always using `val`, which is the result of the comparison and not an operand value. For each side it also calls getNodeValue(ptNode) into a local `valL`, but that local is never used, and it asks for the comparator node itself rather than a child. The wiring is also wrong. Neither left branch ever calls conditionDetail.setLHS, so the left detail is built and thrown away. The simple right branch sets RHS correctly but with the wrong value. The right-list branch calls setLHS with the right-hand detail, and its comment even says it "overwrites the LHS detail".

The parse-tree node for a comparison probably is an OperatorPTNode whose leftChild and rightChild hold the operands. I plan to take each side's value from getNodeValue on the matching child, so the recorded value is what that operand actually evaluated to. The cast to OperatorPTNode needs a check: any comparator that reaches here with another node type would now throw a ClassCastException. That exception is not among those the surrounding try is known to handle, so I should confirm how the try block's handlers treat it. A different option would be to re-evaluate the SimpleExp directly. Reading the child node's value is better because it reuses what the superclass just computed, instead of evaluating the operand again.

Next, I fix the wiring. Both left branches should call setLHS with the left detail, and the right-list branch should call setRHS. The comment there should then speak of the RHS, and the one at the top should say that the details record operand values, not the result.

For list operands, every element reads the same child node's value, and each pass through the loop overwrites the previous detail, so only the last element's detail survives. That matches what the existing comment already describes for the right side, and I leave that behaviour as it is. I also rename the right-side local to `valR` so the unused, misnamed `valL` goes away.

The test should collect condition-failed events on a ruleset where a Greater Than 1000 price check fails for an Item of 500. It should assert that the first failed event's left value is 500 and its right value is 1000. It should run against both engine variants so each evaluation path is covered.